Two viewer test classes each build the decrypted-images export path by hand from external storage. Each also keeps its own private helper that clicks a button and then idles the main looper. The copies have started to drift: one takes an Activity, the other clicks through a field. I want one shared definition of both, so the tests agree on where exports land and on how a button press is driven.

In ViewCapturedImagesActivityTest, the exportFolder field builds the path from Environment.getExternalStorageDirectory() and the literal "Pictures/examplesoft-camenc/export/decrypted-images". A private static press(Activity, int) clicks the view with that id and calls idle(). ViewCapturedImagesActivity2Test repeats the same path literal inside its delete/export test. Its own private press(int) clicks through the grid field and also idles. Two copies of the path can drift apart, and then tests would check different folders. AppTestSupport already holds the shared helpers: idle, dialog, transferFolder, loggedInCamera. So I'm moving both pieces there: a static press(Activity, int) and a static exportFolder().

The Activity-taking signature from the first test is the one to keep, because it works for any screen. The second test then passes grid explicitly at every call. In this test, exportFolder stays a field but gets its value from AppTestSupport.exportFolder(). I import press statically and drop the now-unused Environment import. AppTestSupport gains imports for Activity and Environment. Behaviour should not change: the same path, and the same click followed by an idle. The existing export and delete assertions therefore stay the check, and they should pass without edits.